The exit dialog in StartActivity asks for its no-title window feature with a bare number, 1, and relies on a comment to explain what that number means. This makes the code hard to read and easy to break. The call should say plainly what feature it requests.

In StartActivity's setup code, exitDialog is built once and reused on each back press. Its requestWindowFeature call passes the literal 1, and a comment notes that 1 is Window.FEATURE_NO_TITLE. The dialog behaves correctly. The problem is readability: the comment can drift away from the value, and a reader has to trust it. Using the framework constant Window.FEATURE_NO_TITLE, with an import of android.view.Window, makes the call explain itself. The comment can then shrink to the note about reuse.

This is part of a wider cleanup that replaces magic numbers with named constants: the same feature value in Edit_Activity's dialogs, the showSoftInput flags, SDK version checks, and uCrop's request and result codes. The constant's value is identical, so behaviour should not change. No new test is needed. A quick manual check that the exit dialog still appears without a title bar on back press is enough.